The custom views' constructors carry casts that do nothing. AdvancedTextInput casts the result of getDimensionPixelSize to int, though it already returns an int. The dialog view casts findViewById results to View. These trigger lint and IDE warnings and add noise, so they should go, with behaviour left exactly as it is.

In two AdvancedTextInput constructors, textSize is read with ta.getDimensionPixelSize(R.styleable.AdvancedTextInput_textSize, textSize) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing and only draws a lint warning. I am dropping it in both places and leaving the rest of the attribute reads alone: label via getString, labelColor via getColor with Color.BLACK as default, and iconLeft via getDrawable. I could instead pull the duplicated attribute-reading into one shared helper, but that is a wider refactor than a warning cleanup calls for.

The same pattern shows up in AdvancedDialog, where setLeftLineColor and setLeftLineResource cast findViewById(R.id.vLeftLine) to View. With generic findViewById the cast is redundant, so it goes too, and the null check stays. Other places in the project may have similar casts and are still worth a look. This is purely a compile-level cleanup, so no new test is needed beyond confirming that the build still passes and the views render as before.